The view-binding constructor for the edit-overs fragment uses parameter and local names like paramEditOverFragment, paramView and localView. These names say nothing about what they hold, and they make the class harder to read than the other binding classes and click listeners in the project, which are being moved to plain names such as binding, activity, fragment and view. I want this constructor renamed in the same style so a reader can see at a glance which object is the fragment being bound and which is the root view. Nothing about what it binds or how it behaves should change.

Right now EditOverFragment_ViewBinding's constructor takes the fragment and its root view as paramEditOverFragment and paramView. It stores the fragment in this.target, then looks up totalOvers, pageLoading, editOvers and transitionsContainer. It also finds closePopUp and cancelScreen only to attach EditOverCloseListener and CancelClickListener. The editOvers view passes through a temporary named localView before being cast, stored in editOversView and given an EditOverEditListener. The logic is fine. The problem is only the naming: "param" and "local" prefixes carry no meaning, and the companion listener classes are switching to binding/fragment/activity/view.

I'll rename the fragment parameter to target, which matches the field it is assigned to. The root view becomes source, and localView becomes view. Another option is naming the fragment "fragment" as the listeners do. But the field is already called target, and "target" plus "source" reads naturally for a binder taking a bound object and the view it is bound from. Since this.target = target needs the explicit this, I'll keep that qualifier. Every other use of the old names in the constructor has to move over: the Utils.findRequiredViewAsType, findRequiredView and castView calls and the three listener constructors. A stray reference would fail to compile, so the compiler catches anything I miss. The ID constants, the description strings like "field 'editOvers' and method 'editMatchOvers'", and the order of lookups all stay exactly as they are. Those strings show up in the exception text when a view is missing, so changing them would be a real behaviour change.

The comments about findRequiredView throwing when an id is absent, and about close/cancel views existing only to carry listeners, still hold. They don't mention the old names, so they can stay untouched. The listener classes for this fragment probably want the same constructor-parameter rename for consistency. That is a separate edit and doesn't affect this class's calls, since Java parameter names aren't part of the signature.

There's nothing new to test, because behaviour is unchanged. Any existing test that inflates the fragment should still find totalOvers, pageLoading, editOvers and transitionsContainer non-null. It should also still see clicks on editOvers, closePopUp and cancelScreen reach their fragment methods. A clean compile plus that check is enough.